The tip item click listener refers to a tips select listener by a name and package that don't match the one actually used. So the click handler fails to compile or to cast the item correctly. Tapping a search tip should reliably look up its URL and start playback.

Right now TipsItemClickListener imports TipsSelectListener from a bare adapter package. On click it casts the stored item to that type, reads urls.get(position), and hands the split "%%%" fields to the player. The listener class that holds the view holder and the URL list is TipSelectListener. It implements SearchTipsGroupView.TipsItem and probably lives in app.adapter next to PlayMusicRunnable. So the import and the cast point at a type that doesn't match the item the group view passes in. I'll change the import to app.adapter.TipSelectListener and cast to it.

TipSelectListener's urls field and constructor are also moving from a raw List to List<String>. That lets the assignment to a String compile without an unchecked cast. Callers building TipSelectListener probably need a check that they pass String lists.

The item != null guard stays as it is. A test should tap a tip at a given position and confirm that the matching URL string is read and split.